The Robolectric screen tests are flaky in two ways. First, each test class repeats its own teardown for stopping the test server and resetting the router. Some of them also close the screens they started. When closing fails, the server and router are left dirty for the next test. Second, a save button tapped once sometimes sends nothing: the app's buttons ignore a tap that comes within 500 ms of the one before, so the test hangs or fails. Teardown should always be complete, and a save tap should reliably reach the server.

Right now RotationPlanTest declares its own lateinit server and an @After that shuts the server down and calls resetRouter. Sibling tests do the same, and some also call closeScreens first, so there is no single guarantee of order or cleanup. If closeScreens throws, or a screen never started, the server keeps running and ARouter state leaks into the next test's Application. I'm moving this into a shared abstract ScreenTest base class that owns the server. Its teardown runs closeScreens inside a try, and in finally it clears startedScreens, shuts the server down and resets the router. A base class fits better than a JUnit rule here because every test already assigns server directly, so tests can keep doing that unchanged.

The second problem is the debounce. The app's buttons refuse a tap within 500 ms of wall-clock time of the previous one, and a first tap may be refused that way. So a single performClick on save is not enough. The helper tapUntilSent keeps clicking inside idleUntil until the server has recorded a request to the path. It only clicks again while nothing has been sent, so it cannot double-submit. In RotationPlanTest, the tap on save becomes tapUntilSent on "userRotation/createAppStudentRotation". The test should still pin down that the activity finishes and that the body's userIds are 51 and 52.